The shared compose-test wait helper `awaitUntil` drives the main looper through a Robolectric-only API. That ties every test using it to Robolectric. The helper should only rely on the compose test rule's own idling. The preferences test should also confirm that clearing Topic Histories leaves the History screen empty.

Right now `awaitUntil` loops by calling `ShadowLooper.idleMainLooper()`, advancing `mainClock` by 50 ms, and checking the condition until the timeout. The looper step is there because app-scope work resumes on the main looper. But `ShadowLooper` only exists under Robolectric, so the helper probably cannot run anywhere else. The rule's own `waitForIdle()` already covers this. It lets pending main-thread work settle, and it uses whatever looper handling the environment supplies. I'll use it and drop the `org.robolectric.shadows.ShadowLooper` import. The clock advance, the condition check and the timeout message stay as they are. I'll reword the doc comment to say "letting" the looper run rather than "running" it.

The test I want uses the helper further. After clearing Topic Histories and seeing "0 items", it hides preferences by setting `preferencesShown.value = false` on the UI thread. Then it opens "More", then "History", and waits for "No History". This checks that clearing the cache really empties what the History screen shows, and that the reworked wait still picks up the state change.